When several trade accounts are logged in and the user switches to another one, either in the account list or on the switch-account page, later queries still go out under the old account. They show the wrong holdings or funds. The account picked should be the one every following request is made for.

Right now setCurrentSession in DataStore checks that the session was already added, stores it as currentSession inside the synchronized block, and then notifies STATUS_LOGIN. Nothing tells the network layer about the switch. So HsNetworkClient probably keeps sending the session number of whichever login set it last, and pages opened after the switch query that account. I'll call HsNetworkClient.getInstance().setSessionId(session.getSessionNo()) right after the assignment. I'll also update the doc comment to say that requests from then on carry this session's number. SessionManager.changeCurrentSession has the same gap and needs the same fix.

I'm doing it here rather than in each trade page. These methods are the single point where the current account changes, and a page-level fix would miss some entry points. I make the call before notifyStatus, outside the lock. That way observers that react to STATUS_LOGIN by firing requests already use the new id, and the client isn't called while holding the DataStore monitor. One edge case: if the guard throws or returns for a session that wasn't added, the session id must not change. Tests should log in two accounts, switch back to the first, and check that its own holdings or funds appear.